On the stamp detail screen (NewSignDetailStampActivity), tapping the add button, the confirm button or the back arrow does nothing: onClick never fires for btn_add, btn_ok or img_back. The right-hand title text and the "up" row do respond, but their click handlers are registered more than once. Every view bound with a click handler should call onClick exactly once per tap, and unbinding should detach the handler from the same view it was put on. Screens with the same binding layout (PactSignActivity, SignRichEditor) show the same symptom and need the same repair.

The binding constructor runs the findRequiredView and castView calls from btn_add through ly_buttom first and only then starts registering DebouncingOnClickListener instances. Because the shared local variable view is overwritten on each lookup, by the time viewBtnOk, viewImgBack and viewTvRight are assigned, view already holds the tv_right view. So all three fields point at tv_right, and tv_right gets three listeners, each replacing the last. Further down, ly_up is looked up, stored in viewLyUp and given a listener, and then viewBtnAdd is assigned and given another listener, so viewBtnAdd also points at ly_up. btn_add, btn_ok and img_back end up with no listener at all. That matches what users see.

The cause is ordering, not a missing lookup. Every required lookup is there and the fields are assigned correctly. What goes wrong is that each "remember the view and attach a listener" step is separated from the lookup it belongs to. The fix is to keep the bindings as they are and put each listener step directly after its own castView: btn_add, then btn_ok, then img_back, then tv_title and tv_right, then ly_buttom, then ly_next and ly_up. I could instead add a separate local variable for each view and keep the current grouping. That would work, but it would move this file away from the one-shared-variable, lookup-then-listen layout that the correct parts of the file and the new AddContactsActivity binding already follow, so I'm not taking that route.

Moving tv_title and ly_buttom further down is harmless because they are plain findRequiredViewAsType assignments with no listener. The onClick bodies do not change, and the debouncing stays as it is. Each of the six click views will then get exactly one listener, and ly_up will no longer be registered twice.

unbind probably needs no edits of its own. It already nulls the listener on each stored view, but today several of those fields point at tv_right or ly_up, so the real buttons are never touched. Once the fields hold the right views, the same unbind code clears the right listeners. I still want to read it to confirm it covers viewBtnAdd, viewBtnOk, viewImgBack, viewTvRight, viewLyNext and viewLyUp. PactSignActivity_ViewBinding has the same grouping around layoutReturn, text_right, tv_next, ic_sign and iv_add_person, and SignRichEditor_ViewBinding has it around img_back and tv_right. Both get the same reordering. AddContactsActivity_ViewBinding should be written in the correct order from the start.

A test should inflate the layout, bind it, and check that performClick on btn_add, btn_ok, img_back, tv_right, ly_next and ly_up each call target.onClick exactly once, with that same view as the argument. It should also check that after unbind each of those views has no click listener, and that a second unbind throws "Bindings already cleared." The same click checks are worth running for the other two screens.